The backup dialog's UI update pipeline says its work runs on the IO scheduler, but that claim has no effect on a relay-driven stream, so it misleads readers about which thread builds the dialog content. The pipeline should declare only the scheduling that actually takes effect, with no behaviour change.

The chain in BackupDialog starts from updateUiStateRelay, goes through throttleLatest(100, TimeUnit.MILLISECONDS, true), maps with getDialogUiContent, then has subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A relay is a hot source that emits on whichever thread calls accept, so subscribeOn only moves the act of subscribing to an IO thread, not the emissions. As I understand throttleLatest, it probably hands the first item straight through on the caller's thread and later ones on its own timer scheduler. So getDialogUiContent never runs on IO, and the operator only suggests that it does.

I'll delete subscribeOn and drop the now-unused Schedulers import. I won't replace it with observeOn(Schedulers.io()) before map, because nothing here shows that getDialogUiContent does blocking work. That needs a look before anyone adds a thread hop. observeOn(mainThread) stays, so updateUiState still runs on the main thread. A test should pin that down, and also check that bursts of relay emissions are still throttled so the latest state arrives.